EffectAdapter fills its item list on a background pool thread, while the RecyclerView reads that same list on the main thread. So the list can change between a layout pass and the next notifyDataSetChanged. This can lead to inconsistency crashes or wrong item counts while effects are loading. This happens in both the local-resource path and the server-resource path. I want the adapter's backing list to change only on the main thread, with the refresh happening right there, so the RecyclerView never sees data it has not been told about. The slow work of sorting and parsing should stay off the main thread.

Right now initData runs a runnable on ThreadPools.rightNowExecutor. In the local branch it sorts with IndexComparator and maps each bean through ExtParser into EffectBean. It calls mList.addAll directly on the pool thread, then posts notifyDataSetChanged to AppManager.mHandler. The server branch does the same with FaceIndexComparator and then posts a NotifyRunnable. Either way, mList is mutated off the main thread. Until the posted refresh runs, the RecyclerView can read a size and contents that do not match what it last saw. This is a classic cause of adapter inconsistency errors, and it is also a plain data race on the list.

My fix keeps the sort and the map on the pool thread, because JSON parsing per item is the costly part, and produces a local items list there. Only the addAll goes through the main handler. In the local branch I put the addAll and notifyDataSetChanged in one posted runnable, so they happen atomically with respect to layout. In the server branch I post the addAll ahead of the existing NotifyRunnable. The handler runs them in FIFO order, so the add comes before the notify. I could fold NotifyRunnable into the same lambda, but NotifyRunnable probably exists for a reason, perhaps to hold a weak reference to the adapter. I'd rather not change its behavior without checking it, so I leave it as a separate post.

One edge case remains: if AppManager.mHandler is null, nothing is added and nothing refreshes. Before this, the list still filled silently. I'll update the comment to say so, and the class doc should say initData builds items on a pool thread. The nullable effectExtBean in the server branch is unchanged. A test should check that mList is still empty right after initData returns. It should then check that, once the main looper is idle, the items appear in index order together with a single dataset-changed notification.